Every access to the view binding in HomeApkActivity is wrapped in an explicit cast to ActivityHomeApkBinding. The class already extends BaseAc<ActivityHomeApkBinding>, so the cast adds nothing. It just makes every line longer and harder to read. The same clutter appears in other activities built on BaseAc. I want these accesses to read the binding field directly, with no change in behaviour: the same colours, visibilities, listeners, adapters and empty-state handling. The point is a cleaner codebase that is easier to maintain and review, with the screens working exactly as before.

HomeApkActivity extends BaseAc<ActivityHomeApkBinding>. Each use of mDataBinding is written as a cast to ActivityHomeApkBinding followed by the field access. This pattern runs through clearView, initView, onClick for allBak, allExport and allSys, the collect-delete callback and onDelExportInfo. Because the activity fixes the type parameter to ActivityHomeApkBinding, mDataBinding is probably already typed that way through BaseAc's generic field. Before relying on that I still want to confirm the field's declared type in the base class. If it is declared with the type parameter, the casts are redundant and removing them compiles to the same access.

The casts do no runtime work beyond a checkcast that always succeeds, so there is no bug here, only noise. The same shape appears in EditRecordActivity, AlbumDetailsActivity and VideoCropActivity. I'll clean those the same way so the pattern is consistent across the project. VideoCropActivity refers to mDataBinding without the this prefix, and I'll keep each file's existing style rather than normalise it.

I could also cache the binding in a local variable inside each method. That would change the structure of the methods, though, and would not make a one-line access any clearer. Dropping the cast is the smallest change that keeps each statement otherwise identical.

Everything else stays exactly as it is: the color strings #999999 and #333333, the raw visibility ints 8 and 0, the FinishClickListener index 3, the LinearLayoutManager arguments, and the statEvent1 call on container. Changing the magic numbers into View constants is tempting, but it is a separate concern and would make this change harder to verify. The comment saying the three adapters must stay separate instances, because onItemClickCallback distinguishes them by identity, still holds, and I won't touch the adapter setup order. The collect-delete path checks collectAdapter.getValidData() even though it removes from apkAdapter. I'm leaving that logic as it is because this change is only about the casts.

The main edge case is compile-time. If any BaseAc subclass declares mDataBinding without the generic type, or if the base class stores it as a raw ViewDataBinding, removing the cast breaks the build. So I'll check BaseAc and the other affected activities and make sure the project compiles. Any now-unused binding imports should be checked as well. The binding class is still named in the extends clause, so its import probably stays.

There is no new behaviour to test. A build confirms the types, and a quick manual pass over the home APK screen confirms it still behaves as before: switching tabs recolours the labels and shows the right list, and deleting the last collected or exported item shows ivEmpty. The same applies to the record, album details and video crop screens.